When a screen that uses the alarm presenter is closed while an alarm list request (area or company) is still in flight, the answer arrives after detachView has cleared the view reference. The callback then calls loaddingFinish on a null view and the app crashes with a NullPointerException. Answers or failures that arrive after the view is detached should simply be ignored. The request itself can finish normally, but nothing should reach a view that is gone, and the app must not crash.

Both request methods in AlarmPresenter call baseInterface.loadding() and then enqueue a Retrofit call. The onResponse and onFailure callbacks use baseInterface directly: loaddingFinish, then requestSuccess or requestError. detachView sets baseInterface to null. Retrofit delivers the callback later, probably on the main thread. If detachView runs before that, because the activity or fragment is destroyed or the user navigates away, the callback dereferences null and crashes. The comment promising that every loadding is paired with exactly one loaddingFinish is therefore not quite true. Once detached, there is no one left to pair it with.

The simplest fix is a null check at the top of each of the four callbacks that returns early when baseInterface is null. That covers both endpoints and both outcomes. I could cancel the Call in detachView, but that means keeping references to the in-flight calls. Cancellation also still triggers onFailure, so the guard would be needed anyway. A weak reference to the view is another option, but it changes the field type and the attach contract for no gain here. The callbacks read the field again when they fire rather than capturing it at enqueue time, so a view re-attached through attachView before the answer arrives would receive it. That fits "attachView binds a view again". I should update the pairing comment and the detachView comment to say that late callbacks are dropped.

A test should build a presenter on a real view and start both getCompanyAlarmList and getAreaAlarmList. It should then detach right away and let the calls complete and the main looper drain. Passing means no exception is thrown. The helper that waits for the dispatcher to have no running calls and then idles the looper makes sure the callbacks have actually run before the test ends.